Across the activities and fragments, the results of findViewById are still cast to the view type by hand. Since findViewById became generic, these casts are redundant and draw lint warnings. The view lookups should read without the casts and behave exactly as they do now.

In PatternLockActivity.onCreate, tvTip is assigned from findViewById(R.id.tv_pattern_tip) with an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, which is the tvTip field. So the cast adds nothing. I remove it, and the tip text logic based on mode stays untouched. The title lookup casts to TextView inline, and the fl_pattern lookup casts to ViewGroup inline. I keep both casts, because no assignment target exists there to drive inference, and removing them would probably not compile.

The same cleanup applies in FingerprintActivity, LoginVerifyFragment, BindPhoneActivity, CountryCodeActivity and ApplicationFragment. In the ternaries in ApplicationFragment, the inference probably comes from the method's return type. The change is behaviour-neutral, so a compile and a quick launch of each screen should be enough to check it.